ServiceComponent and AppComponent implement entry-point interfaces nested in ActivityRetainedComponentManager, which the current Hilt runtime no longer exposes under those names. The components need to build against the current Hilt library so activity-retained lifecycle and component building keep working.

ServiceComponent implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a type nested in the manager class. The newer Hilt runtime probably publishes these entry points as top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_..., so the nested reference no longer resolves, or no longer matches what the manager looks up. The fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. The class body, selfRef, appComponent and objectProvider, stays the same, on the assumption that the wrapper declares the same accessor as the nested interface did. That assumption still needs a check against the library.

AppComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint and gets the matching wrapper. Other hand-written components that use nested Hilt entry points probably need the same swap. A wrapper-based cast should never be mixed with a nested one. A test should create an activity-retained component, cast AppComponent and ServiceComponent to the wrapper types, and reach the lifecycle without a ClassCastException.